The composable lambda that renders pool invite notifications and the invite-users count label refers to its notification, membership, status and pool types, and their fields, through short cryptic names. The branches are hard to read or review: it is not clear which status gives the reply action, which gives the "accepted" text, or which field drives the capacity color. I want these spots to use the real, descriptive type and property names so the logic reads plainly. What the screens show must not change: the same texts, actions, tags and color rules.

Right now three cases in this lambda cast their inputs to types with unclear short names and read fields such as `.f.q`, `.b`, `.c`, `.n` and `.f`. Case 18 handles one pool invite notification and the next case handles a second kind. Both pull the pool's membership status. One status class shows the reply action (tag 28 or 29) and another shows `notification_pool_invite_accepted`. A null membership or status falls to the last branch and shows the declined text. The third case takes a label and an optional invite-users model. It reads the pool's capacity and compares the occupied count against it with `count >= currentLimit.toInt()` to choose the alternate text color.

The logic is fine. The names are what hurt. Those same types have meaningful names elsewhere in the project: `PoolPendingInvite` and `PelvaTix` for the notifications, `pool.ParcelBase` with the `EmptyParcelG` and `EmptyParcelB` subclasses for status, and `InviteUsersUiModel` with `TorriTroUiModel` for the pool details. Their properties are `pool`, `membership`, `status`, `capacity` and `occupiedCount`. I can point at those directly. I could add typealiases or local extension properties instead, but that adds a layer of indirection for no gain when the named declarations already exist. I am keeping the composer plumbing (`p0.z_2`, `a0`, `t`, `gi.a_2.Z`, `jo.j_2.T`) as it is, because touching it widens the change past what I need.

Behavior has to match exactly. The group keys such as 1016277570, 1079631065 and 1079631332 stay, along with the lambda tags 28 and 29 and the order of the `is` checks. The null path through `membership?.status` still reaches the declined branch. In the capacity case, `entry!!` and `entry.pool!!.capacity!!` only run after `limit` is non-null, and `limit` came from that same chain, so those assertions hold as before. I still need to check that every renamed property really maps to the old field (for example `q` to `membership`, `n` to `capacity`, `f` to `occupiedCount`). I also need to check that the nearby comment mentioning the old notification name reads sensibly.

A test should fix the mapping for both notification kinds: one status shows the reply action carrying its notification, the other shows the accepted text, and null membership shows the declined text. For the label, it should check that the color switches when the occupied count equals or exceeds capacity, and that the default is used when capacity is null.